Small readability problems make the request-building code in BaseAdRequest noisier than it needs to be. There is a fully qualified class name where the short name already works, and a temporary variable that is returned straight away. Clean these up without changing what requests send or what URLs they build.

BaseAdRequest fills its parameter map with os_version and os_code. The first is read through the fully qualified android.os.Build.VERSION.RELEASE. The very next line uses plain Build.VERSION.SDK_INT, so Build already resolves to the same class and the qualifier adds nothing. At the end of URL building, the result of urlBuilder.toString() goes into a local url that is returned on the next line. Neither changes behaviour; both just make the code read worse. I'll use the short Build name and return urlBuilder.toString() directly.

The HttpRequest connection code has the same kind of clutter. logLine starts as an empty string and is reassigned before its first use, so it can be declared with its real value. That is a sibling tidy-up, not something this file depends on.

Nothing functional moves. The query string and the os_version value stay the same. Existing tests that check the built URL and its parameters should pass unchanged, and no new test is needed.